After leaving the settings screen (for example, opening search) and pressing back, the subscriptions row lists the active subscription twice. Each subscription should appear exactly once however often the user comes back to settings, so the screen stays accurate.

Right now SettingsFragment registers its LiveData observers in onActivityCreated: loading/premium, active subscriptions, the redirect URL, logged-out and the dictionary text. It also calls viewModel.fetchCustomer() there. That callback runs again whenever the fragment's view is rebuilt, such as on return from the back stack. Each run adds fresh lambda observers tied to the fragment's own lifecycle, and the earlier ones are not removed until the fragment is destroyed. A new observer also gets the latest active-subscriptions value straight away, so addSubscriptionTitle appends the title again, and fetchCustomer fires once more.

My fix is to move all of that, unchanged, into the earlier setup method where the item-selected listener is already wired. That method probably runs once per fragment instance. It also lets me drop the onActivityCreated override entirely. I'm keeping `this` as the lifecycle owner, as it is now.

The test first opens a new SettingsFragment and waits for the subscription row to fill. Then it goes to search, presses back, and checks the row still has exactly two entries, the second being "All channels, catch-up and films".